When a student's marks contain a typo such as "9O" and the user saves, the typo is quietly saved as 0.0. Mistyped marks should be refused with a clear message and nothing saved, so the user can correct them instead of losing them without notice.

Right now `save()` in `StudentExamMarksViewModel` checks only the lock. For each entry not marked absent it turns `inp.marks` into a number with `toDoubleOrNull() ?: 0.0`. A blank field and a non-numeric field therefore both end up as 0.0. Blank reasonably means "no marks yet", but "9O" is a mistake that gets stored as a real zero. The class-wide entry screen (`ClassMarksEntryViewModel`) has the same gap and needs the same guard. I'll reject the save up front: if any input is not absent, is not blank, and does not parse, I set `savedMessage` to "Marks must be numbers" and return before launching the coroutine.

Absent entries and blank marks still pass and still save as 0.0. The comment has to drop "non-numeric", since that case no longer reaches the loop. I'm leaving the max-marks fallback as it is. A test should type "9O", tap Save, see the message, confirm that no marks rows exist, then correct the value and save successfully.